Expanding a compressed playlist currently fails outright when the request carries no track-types array. Track types should be optional: the expansion should still succeed and leave each track's type blank. Two related faults sit in the same request handling. A cancelled expand reports CANCELLED_EXPANDING but does not stop there. A playlist load that fails (as opposed to being cancelled) never reports ERROR_LOADING, so listeners cannot tell a failed load from one still in progress. Every playlist manager variant should behave the same way on all three points.

In the expand branch, the handler reads the files, titles, descriptions and track-types resource ids with a default of 0 and passes each one straight to getStringArray. An id of 0 throws Resources.NotFoundException, so a caller that has no track-types array cannot expand at all. In the load branch, when playlistStore reports isCancelled or hasFailed, the code sets playlist to null and sets no status. A failure therefore probably leaves the status at whatever it was before, likely LOADING. In the cancel branch of expand, setStatus(CANCELLED_EXPANDING) and broadcastError run, and control then continues past the if/else-if chain. Whatever follows probably runs for a request that was meant to be abandoned, and it may overwrite the cancelled status.

For track types, I check whether trackTypesArrayResId is non-zero and only then call getStringArray. Otherwise I build an array of empty strings, files.length long, using Collections.nCopies. I prefer this to passing null because the expander most likely walks the arrays in parallel by index, so a same-length blank array keeps it working unchanged. Files, titles and descriptions stay mandatory, and a 0 for any of them still throws as before. I will extend the comment above the id reads to say that track types are optional and left blank without their id. One edge case remains: a supplied track-types array whose length differs from files is not handled, and this change does nothing about it.

For cancellation, an explicit return right after broadcastError is the smallest fix and leaves the else-if structure untouched. For loading, I set ERROR_LOADING only when hasFailed is true. A cancelled load must not be reported as an error. FileNotFoundException is caught separately and still maps to NOT_FOUND. The same three edits belong in each sibling PlaylistManager class, and I still need to look at each one's branch layout rather than paste the code blindly.

Tests should cover four cases. An expand without the track-types extra should yield tracks whose types are empty strings, with the rest of the expansion unaffected. An expand with the extra should still read the real array. A cancelled expand should end with CANCELLED_EXPANDING and no further processing. A load where the store fails should report ERROR_LOADING, while a cancelled load should not.